The falling-block class uses names that mislead anyone reading the board logic. The field called column actually holds a flat cell index into the board's block array. The field called row holds the colour/texture index. The landing target called targetRow is a pixel y coordinate. Method names do not match behaviour either: trigger freezes the block, cancelDrop makes a resting block set off a firework and go back to the pool, and fallFast only makes the block glow. I want these names to say what the code does, with gameplay left exactly as it is today.

The block keeps two public ints, column and row, plus a private targetRow. column is written in moveToColumn and again when the block moves to the slot that grid.findStackTop returns. It is always used as an index into grid.blocks, so it is a flat cell index, not a column. The board already works around this with a comment noting that fb.column is used as a cell index before it rounds it down to the start of the row. row is set in setColor to the texture index and read back in update(float) to restore the frame. The board compares it with 5 and switches on values such as 10 and 11, so it is a colour code. targetRow holds the result of grid.cellY and is compared against this.y, so it is a y position.

The method names are just as loose. trigger only calls setState(8). cancelDrop does nothing unless the block is resting in state 2; when it is, it asks the grid to draw the block at its slot and then releases it. The row-clear path in the board that calls it, and the wording of my new doc comment, treat that as the block exploding into a firework. fallFast does nothing to falling at all: it calls startGlow(500), and the board calls it bottom-up along a full column as a cascade effect. I plan to rename these to cell, color, targetY, freeze, explode and flash. The grid method that explode calls becomes spawnFirework, and the board's drawAll becomes releaseAll. Those board methods probably need their own renames too, and I still need to check them.

I considered a different fix: actually store a separate column and row on the block. I decided against it. grid.blocks is a flat array, and findStackTop and cellX/cellY all take the flat index, so splitting it would mean more arithmetic at every call site and a real chance of behaviour changes. A pure rename keeps the data the same and only fixes the vocabulary. The case 10 comment in the board can then simply say that fb.cell is a cell index.

The logic has to stay byte-for-byte equivalent. The state 2 branch still clears the old slot before writing the new one. The landing check still uses >= and then snaps y to the target. explode still does nothing outside state 2. The pooling in release and in the static recycling switch is untouched. The only edits inside those bodies are identifier names and the comments that mention them.

Because cell and color are public, every outside reader or writer has to move with them. The board's group-marking and flood-fill code reads color, the case 10 row clear reads cell and calls explode, the game-over freeze loop calls freeze, and the cascade loop calls flash. The test helper that places blocks sets block.cell directly. BoardRulesTest asserts on .color for cells 51 and 52. Game's game-over and exit-to-menu paths call releaseAll. Anything I miss will fail to compile, which makes a missed site easy to catch.

For testing, behaviour should not move at all. The existing rule tests should pass unchanged apart from the field names: a tap on 51 scores 30 and leaves colour 12 there and colour 1 at 52. One further check worth having is that a row clear via colour 10 still removes only settled blocks and counts them. That pins down that explode keeps its state-2 guard after the rename.